In the e-book reader, tapping a word while the server lookup for an earlier tap is still in progress can leave the wrong meaning behind. When the slower lookup for the first word finally comes back, it replaces the selected word and meaning with its own, even though a newer tap has already set them. The detail screen then shows a word and meaning that the reader no longer asked for. Only the most recently tapped word should decide what is selected. A lookup that a newer tap has superseded must not change the selection at all.

The lookup task's doInBackground makes a blocking call to CAServerInterface.callPHPActionSync for "getWordDataNew". It then parses the JSON and assigns selectedWord and selectedMeaning. After that assignment it checks isCancelled() and returns null if the task was cancelled. The comment on that check already says it does not stop the task overwriting the fields. If a newer tap cancels the task while it is blocked on the network, the task still writes its own word and meaning over whatever the newer lookup set. The check only changes what it returns.

The fix is to move the isCancelled() check up to directly after the blocking call, before parsing and before any field is touched. A cancelled lookup then returns null with the selection untouched. I keep the existing cancellation mechanism and don't add a generation counter or compare against the current lookupTask. Cancellation already expresses "superseded", and the only flaw is where the check sits. One edge case remains: cancellation that lands after the new check but before the assignment. That window holds no blocking work, so I accept it. The fallback branches that build the meaning without a "success" object sit after the new check, so they are covered too.

The test should reproduce the race deterministically. The test comment relies on Defaults.getInstance being synchronized on its class, which would mean holding that lock stalls the lookup of "book" on its worker thread; that dependency probably needs a check. The test taps "book", which is not in the local dictionary, and waits until a DictionaryLookupTask frame is inside doInBackground. Still under the lock, it taps "water", which the Hindi dictionary written to disk contains. It then releases the lock and waits for the first task to finish. It asserts that selectedWord is still "water" and selectedMeaning is "पानी". For this the test needs lookupWord, lookupTask and the selected fields to be reachable from the test, which still needs a look.